Several classes take their device, network and account helper through a type named AccountInfo2. The name says nothing about what the dependency does, and it is probably a leftover. MarketPlaceManager and the presenters, fetchers and helpers that share this dependency should be typed against the descriptively named device-utilities type, consistently across the codebase. That way readers understand what is being injected, and dependency injection wiring resolves a single, clearly named binding.

Right now MarketPlaceManager stores a field named settings typed as AccountInfo2 and takes it as the first constructor argument. The same type also appears in VehicleVideoPresenter (as networkStatus), SearchPresenter, ParkingPresenter and CountryDealerSearchPresenter (as accountInfo), BluetoothInfoFetcher and VehiclePairingHelper (as deviceIdProvider), and AppointmentActionsPresenter (as session). The variety of field names hints that nobody was sure what AccountInfo2 really represents. I am switching the type to AndroidDeviceUtils everywhere. I am not adding a wrapper or an alias, because keeping both names would leave two bindings to choose between.

In MarketPlaceManager I change only the field declaration and the constructor parameter type. The field keeps its name settings, and the constructor still assigns it the same way. This only compiles if AndroidDeviceUtils offers every method that MarketPlaceManager calls on settings, and I still need to check that. The Dagger factories must move in step: VehiclePairingHelperFactory's Provider of AccountInfo2 becomes a Provider of AndroidDeviceUtils, and the same goes for whatever factory builds MarketPlaceManager. CountryDealerSearchPresenter also picks up other type renames in the same pass. A test should pin down that the dependency graph compiles and that MarketPlaceManager can be built with an AndroidDeviceUtils instance, with its behaviour unchanged.